The LoganSquare mapper for IndexEmptyMachine, like the other generated mappers in this group, is written against JsonReader, JsonToken and JsonWriter from an unclear `unnamed` package. It calls currentToken() on them. JsonMapper and the rest of the serialization stack work with Jackson's streaming types. Those mappers should read and write through Jackson's JsonParser and JsonGenerator so that they compile and plug into LoganSquare. Their behaviour must not change.

Today IndexEmptyMachine$$JsonObjectMapper overrides parse, parseField and serialize with parameters of type JsonReader and JsonWriter. It checks the current token with currentToken(). Those are not the types JsonMapper expects. The overrides probably don't line up with the base class, and the `unnamed` imports may not resolve at all. The logic itself is fine. parse fetches the first token if none is current. It skips the value and returns null unless it sees START_OBJECT. parseField is empty because the type has no fields. serialize writes braces only when writeStartAndEnd is set. The only things wrong are the types the mapper is written against.

I'll switch the imports to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator, and change the three signatures to match. currentToken() becomes getCurrentToken(), the accessor Jackson's parser offers here. I'll keep the generated structure as it is rather than hand-writing a shortcut for an empty type. Keeping it means it matches the sibling mappers: ChargeItem, NewUserPrize, User and IndexBanner's BannerImgEntity all get the same swap. Where those mappers read field names, currentName() becomes getCurrentName(). The remaining mappers in the set probably need the same treatment, so I still need to check every file that imports from `unnamed`.

Tests should pin down a few cases. Parsing {} or an object with unknown keys, including nested ones, should yield a non-null instance. Parsing null or an array should yield null with the input consumed. serialize should emit {} only when writeStartAndEnd is true.